The intro screen no longer builds against the rest of the project. The shared color constants class it reads for the slide colors has been renamed across the app, so every slide entry now points at a name that is gone. The "first use" progress dialog is also built with single-letter builder calls that do not match the dialog library's published API. I want the intro screen to compile against the current color class and the real dialog builder. The slides and the dialog must look and behave exactly as before: same order and values, same message, indeterminate progress, and the user cannot cancel it.

The intro activity keeps two static tables, `slides` and `shortSlides`. Each row holds an index, a subtitle string id, a text string id, a color, a drawable id and two more colors, all stored as decimal strings and parsed back with Integer.valueOf when a page is built. Every color is read from `Colors`. Elsewhere in the project the color holder is now `com.elvotra.siju.ColorPalette`, and PostModel already imports it under that name. So every `Colors.x` reference here stops resolving, and that is the main reason the file breaks.

The second problem is in the AsyncTask's `onPreExecute`. It builds a MaterialDialog with `.b(...)`, `.a(true, 5)`, `.a(false)` and `.c()`. I can't tell what those names mean by reading them, and they are not the builder's public methods. From the arguments and the use of the result, they map one-to-one: the string is the content, `(true, 5)` is the progress call (indeterminate flag plus a number), the lone boolean is cancelable, and the last call returns the dialog assigned to `progressDialog`, so it is `show()`. Writing `content`, `progress`, `cancelable` and `show` keeps the behaviour and lets the code compile against the real library. The related files do the same thing for their own libraries, using names like `ChipsInput.ChipsListener`, `model.Chip`, `Glide` and `SugarRecord`.

I could add a thin `Colors` alias that forwards to the renamed class, so this file stays as it is. I'd rather not. It leaves two names for one set of constants, and the rest of the project is clearly moving to the single readable name. The color edit is a mechanical rename of the class qualifier. The field names stay the same, from `cyanBright` through `oceanBlueAlt`, and so do the string and drawable ids and the row order. The dialog text stays "Preparando para el primer uso...".

One edge case needs care. The comment says `shortSlides` is the first four rows of `slides`, but the two tables are written out separately. A rename applied to one and not the other, or a slip in the wrapped lines around `plumDark`, `wineRed` and `violet`, would quietly make the tables disagree. I'll keep both tables identical, apart from the class qualifier, and check rows 0 to 3 side by side. The parsing path doesn't change. If the palette values are full ARGB ints they are probably negative, and Integer.valueOf accepts the sign that String.valueOf produces, so nothing new comes in there.

Other work to check:
- This file's import of the old color class needs to point at the new one; I still need to look at the imports.
- Any other code in the project that refers to `Colors` or calls the MaterialDialog builder with the short names needs the same treatment. I'll search rather than assume the files I touch are the only ones.
- The library dependencies must be versions that expose `content`, `progress(boolean, int)` and `cancelable`. I still need to check the build configuration.

For tests, the first bar is a clean build. Beyond that I want a unit test that pins the tables:
- `slides` has six rows and `shortSlides` has four.
- Each row of `shortSlides` equals the matching row of `slides`, element by element.
- Every entry in both tables parses with Integer.valueOf.
- The first column runs "0" upward in order.

On a device or instrumentation run, the first-use flow should show the progress dialog with the same message, as an indeterminate spinner. Back and touches outside it should not dismiss it.